The video-encoding parameter resolver is written against helper types whose names hide what they are. The coroutine scope is cast to something called SheetState, rounding goes through SheetContent, and the suspend plumbing uses names like Resumable, SuspendMarker and SuspendTask. This makes the class hard to read and review, and easy to misuse. It should instead be expressed in the standard Kotlin coroutine, text and math types, matching the sibling suspend classes. The bitrate, frame-rate, size and byte-estimate results, including the null return on missing metadata, must stay exactly as they are.

Today `EncodingParamsResolver` reads width, height, bitrate, frame rate, duration and rotation from a `MediaMetadataRetriever`. It parses them with `StringParsing.toIntOrNull` and `toLongOrNull`, and guards `Float.parseFloat` with `NumberScreening.isNumeric`. It rounds with `SheetContent.roundToInt`. As a suspend lambda it extends `SuspendTask`, implements `ComposableIndexedAction`, and takes a `Resumable` completion. Its `invoke` casts the scope to `SheetState` and starts `invokeSuspend` with `UnitValue.INSTANCE`, which then reads `SuspendMarker.COROUTINE_SUSPENDED` and calls `ResultUtils.throwOnFailure`. The logic is fine. The vocabulary is the problem. A UI-sounding `SheetState` standing in for a coroutine scope, and a `SheetContent` that does arithmetic, tell a reader the wrong story about what this class depends on.

The related suspend classes are already moving to the real names: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `CoroutineSingletons`, `ResultKt`, `StringsKt`. `EncodingParamsResolver` needs the same set of substitutions. So the approach is a one-to-one swap of each import and call site for its standard counterpart, with no change to control flow. I'm choosing that over wrapping the old helpers behind new local names, because the old names are what cause the confusion. Adding another layer would keep two vocabularies alive.

A few of the targets are less familiar. The base class becomes `CompletionFirstSuspendLambda`. I take the name as given and keep the `super(2, completion)` arity and the `create(Continuation, Object)` override shape. The frame-rate guard becomes `ScreenFloatValue.matches`. What matters there is that it answers the same question the old check did before `Float.parseFloat` runs. The surrounding try already covers a parse failure, but a guard that is looser or stricter than before would change which inputs come back as null, so I need to confirm it behaves the same way. `MathKt.roundToInt` replaces each rounding call: the two 720-scaling cases, the bitrate product, and the frame rate in the `VideoEncodingParameters` constructor. The bitrate expression mixes int and double, so it probably picks the double overload. I want to make sure the rounding semantics, including ties and out-of-range values, are the same as before.

The cast in `invoke` changes from `SheetState` to `CoroutineScope`. `create` accepts an `Object`, so the cast only enforces a type. If callers really pass a coroutine scope, the new cast matches what arrives, and the old one probably relied on how that helper type was defined. This needs a check against whatever launches the resolver.

Beyond this file, `VideoInfoLoader` gets the matching import and call-site swap for the helpers it uses, and the toggle suspend classes move from their short internal method names to `create` and `invokeSuspend`. Other users of `StringParsing`, `SheetContent`, `SuspendTask` and the rest probably exist too. I need to search for them so nothing is left half-renamed and no two base classes coexist.

Tests should pin behaviour rather than names. Missing width, height, bitrate, frame rate or duration must still yield null, and the retriever must still be released on the success path. For a 1920x1080 unrotated source, the longest side is over 720, so the target must come out as 1280x720. At 30 fps, the 0.04 bits-per-pixel rule gives 1,105,920 bps, which must drop to the source bitrate when the source is lower, such as 800,000. The rounded frame rate and the `resized` flag should also be asserted, along with a non-numeric frame-rate string producing null.